The pending-poll handler in the dispatcher's default event branch reads the auth session manager's fields directly and casts them to types that no longer match what the manager holds. The pending value and the running job are cast to the wrong types, so handling an event can fail at runtime. The handler should work again with the manager's current state. It should still never start two jobs at once.

In the default branch the handler takes `releaseDownloader`, reads `lastUsername` straight off it and casts it to `PollingState`. It reads `state` directly too and casts the job field to `DeferredJob` held as a `JobHandle`. The manager now probably exposes the last value and the state through getters. The pending object is a `PartialFile`, and `job` holds a plain coroutine job. So the old casts either do not compile or throw at runtime. I will switch to `getLastUsername()` and `getState()`, cast pending to `PartialFile`, and treat `job` as a `kotlinx.coroutines.Job`. `isActive()` is what the guard needs, and it is available on that type.

The guard logic itself stays the same. A pending value must exist, the state's value must equal `ActiveState.INSTANCE`, the job must be null or inactive, and the network checker must report availability. Only then is `LookupTask` launched on the client scope. `LookupTask` and other callers of these fields probably need matching updates. A test should confirm that repeated events with an active job do not start a second launch. It should also cover that a null pending value or an unavailable network starts nothing.